The fingerprint status collector should keep reporting fp_status, fp_checked_at and fp_set_changed after the attribute collection API moves to taking an explicit collector function. It should compile against that API and behave exactly as before, including the requirement on fp_set_changed.

Right now FingerprintStatusCoroutine hands job objects such as StringFetchJob, RequestRunner and ConnectionFlagLambda straight to collectAttribute through a `block` argument. That probably works only because each object is itself usable as a function. The collection API is moving to a named `attributeCollector` parameter, so these call sites need to pass a function explicitly. I'll use bound method references. The entry point for StringFetchJob is runStringFetch, not invoke, so passing the object as a function probably no longer fits. Writing `::runStringFetch` and `::invoke` makes it clear which method produces each value.

Each job is still built once with the same context or listener. The requirement built with RequirementUtils.andCombine stays attached to fp_set_changed, so that attribute is still gated as the comment says: SDK 23 through 27 and USE_FINGERPRINT granted. Other callers of collectAttribute keep passing a trailing lambda. The permissions scoring, for example, now calls JsonArrayLambda inside its trailing lambda. A test should check three things: fp_status and fp_checked_at are collected with no requirement, fp_set_changed is skipped when the requirement fails, and the values match what the jobs return.